Reward-video adapters now extend BidResultHandler through AdBase, and they read the load listener and ad slot under several different field names. Those fields exist only on AdBase, so adapters that read them get unset values. The listener and slot passed to the constructor should be readable under every name the adapters use.

Today BidResultHandler keeps the load listener as adRequest and the slot as callback, set once in its constructor. AdBase used to declare its own loadListener, giftView, adSlot and similar fields with nothing assigning them. Now AdBase calls super(p0, p2, p3) and drops those declarations. The adapters built on it still read loadListener, DaoManager, slot, adSlot and giftView, so those names have to live on the base class. The odd names such as DaoManager and giftView are unclear, but they are what the adapters reference. The simplest fix is to declare them as public fields and assign them in the same constructor from adRequest and callback.

The other option is to rewrite every adapter to use adRequest and callback. That touches many files I haven't checked one by one, so aliasing fields is the less risky step. The catch is that these are copies, not views. If code later reassigns adRequest or callback, the aliases go stale. I should probably check whether any adapter reassigns them. A test should show that a BidResultHandler subclass built with a listener and slot exposes the same instances under every alias.